The column market screens are full of explicit casts when reading items out of the data beans, such as (DataListBean), (SeriesData), (Integer) and (BaseColumnTypeDataBean). These casts clutter the code and hide type mistakes from the compiler. Reading elements should be type-checked with no casts, and screen behaviour should stay the same.

In ColumnCMarketJudgeViewFragment, returnColumnCMarketJudgeData casts getList().get(0) and renderBars casts getList().get(i) to DataListBean before calling getName(). That cast is only needed because the list accessor probably returns a raw or untyped list. The same pattern appears in the D and E market activities, the Hibor screen and ColumnAMarketTypeActivity. Once the list getters return properly parameterized lists, I can drop the casts everywhere. This is better than keeping the casts or adding local helper methods, because the compiler then checks every access. The unused DataListBean, SeriesData and BaseColumnTypeDataBean imports go away in the files that no longer cite them.

Runtime behaviour should not change. The null and size guards stay as they are, and the log output and bar rendering still use the same elements. Other casts that remain, such as the ones to Periods, still need a look because their list may still be raw. I should compile the whole module and check that each screen still renders the same names, series, rates and colors.